The Realm sync transactions and related callbacks call Kotlin's null-check helpers through short, unclear method names such as Intrinsics.f and Intrinsics.e. A reader cannot tell what is being checked. Some files also use Unit.INSTANCE without importing kotlin.Unit. The wanted outcome is code that states its null checks plainly and declares every Kotlin type it uses.

In PickMeDeckSyncTransaction, the constructor guards pickMeDeckList with Intrinsics.f, and execute guards realm the same way. Each deck item from getDecksList() is guarded with Intrinsics.e. execute then returns Unit.INSTANCE, but the file does not import kotlin.Unit. The single-letter names hide the difference between the two checks. The one with a parameter name is the not-null parameter check, and the one with an expression text is the not-null expression-value check. So I am switching to checkNotNullParameter and checkNotNullExpressionValue and adding the kotlin.Unit import. Defining local wrapper helpers would be another option, but calling the real Intrinsics entry points by name keeps the files consistent with each other.

The same cleanup has to reach the sibling classes. SetLanguageCallback, KaraokeFavoriteUpsertTransaction, MarketingCampaignTransaction and CloseChallengeResultAction use the same short names. FetchedFriendsTransaction uses a NullChecks helper and logs through Logger2 where the others use Logger3. MarketingCampaignTransaction's Companion takes a ConstructorMarker rather than DefaultConstructorMarker.

The message strings stay as they are, so any null failure keeps the same text. Behaviour should be unchanged. A test should pass null for pickMeDeckList and for realm and expect a NullPointerException naming the parameter. It should also confirm that an empty deck list skips the two deletes and still returns Unit.INSTANCE.